A detail screen opened inside the home screen has no way to start the viewing confirmation playback for a given media item. Users expect tapping that confirmation in such a detail to play the media, as it does elsewhere. The home screen should handle this, given only the item's id.

HomeFragment today hosts detail screens but offers no entry point for them to ask it to play the viewing confirmation media. A detail only knows the meta id, while HuluUtils.navigateToMetaAuto needs a full meta object, so the home has to load it first. I'll add a public method that takes the media id, calls Api.getMeta, observes on the Android main thread, and then navigates. Resolving the id in the home, rather than inside each detail, keeps this flow in one place.

Because the call is asynchronous, the fragment may be detached by the time the result arrives. So I check getActivity() for null and do nothing in that case. A failed fetch is only logged with Log.d under TAG; nothing opens. The detail screens, in other files, still have to be wired to call this method. A test should pin down three things: a successful load navigates with the loaded meta, a load error opens nothing, and a detached fragment opens nothing.